The level code uses confusing, inconsistent names for the two per-frame clocks. In the bank level, a parameter called `timeElapsed` actually carries game time and needs a comment to say so. Across the levels the same pair appears as now/elapsed, dt/time, or d/t. The renderer field is called `missionConfig`, and the win and loose reports call intro/outro screens. Clear, uniform names are wanted, with no change in behaviour.

Today `BankLevel.checkLoseAfterUpdate(now, timeElapsed)` treats the second argument as game time. It compares it with 5000.0, and it passes it to `scenario.setStartTimeIfUnset`, with a comment explaining that this is the clock `checkLose` uses. `update(now, timeElapsed)` passes the first argument to `scenario.onOutcome` and both arguments on to `checkLoseAfterUpdate`. It then reports through `reportWin(missionConfig)` or `reportLose(missionConfig)`. The base `Level` is getting uniform `frameTime`/`gameTime` parameters, and its field is becoming `gameRenderer`. So this override has to follow, or it stops compiling against the renamed field. I could keep the old names and rely on comments, but the comment exists only because the name is wrong. Naming the parameter `gameTime` makes the timeout check read correctly, and the comment can shrink to a single clause.

Behaviour must stay identical. Argument order is unchanged, and `onOutcome` still gets the first clock. The `result == r_unknown` guard, the 400 ms revolver timer and the report path that runs even when `ready` is false all stay as they are. The other overrides (Graffiti, Speedy, Hangar, StairsAlley, Mansion, PhoneBooth, SchoolWindow) get the same renaming. Speedy's old `timeElapsed` was really frame time, and that value still goes to `pedestrian.move`. A test should pin down three things: the bank level loses by timeout only once game time exceeds 5000, the start time is set from game time, and a win or loss is reported only once.